The J07 trial demo test stops once demo mode shows "Demo korpus A" on the hub. It never checks that tapping a recent object under the "Yana" tab opens that object's card. That path should be covered so that a broken link from the hub's recent objects gets caught.

Right now J07TrialDemoObjectTest starts a trial and taps "Demo rejimni yoqish". It then asserts two things: the sinov_demo.flag file exists, and the screen texts include "Demo korpus A". Nothing checks what happens when that recent object is tapped, so the hub-to-card navigation has no test. I'm extending the same test and not writing a new one, because the trial and demo setup is already done there and redoing it would only duplicate work. The related J29 test in the modules hub file probably covers search, not recent objects.

After the existing assertion I go to the "Yana" tab and tap "Demo korpus A". "Demo korpus A" appears in more than one place, so I use Screen.clickLast for both taps to pick the last match and hit the hub entry. The test should check that the card is open: it shows the "Bo'limlar" heading and the demo section "Poydevor ishlari". I'll update the class comment to mention the recent object.